Several UI tests each keep their own private helper for fetching a row of a RecyclerView. Some scroll the row into view, while others force a fixed-size measure and layout by hand. I want one shared way to get a list row, so the tests stop duplicating code and behave the same way.

Today PlayerWorkoutActivityTest, PlayerFragmentTest and ClassesFlowTest each have a private row helper that calls scrollToPosition, runs app.idle() and returns the view holder's itemView for that adapter position. UpgradeTest's tapRow and NutritionPlansTest take a different route. They measure and lay out the list at a hard-coded 1080 wide by 4000 or 8000 tall so that the wanted row exists. NutritionPlansTest also reads the row through findViewByPosition rather than the view holder. The hard-coded height only works while a list fits within it. Scrolling does not depend on list length, so I am adopting the scroll approach everywhere.

I will put row(RecyclerView, n) on AppDriver, since every test already holds one. I will add an overload that takes a list id and looks it up on top().getView(). Then each test's private copy either goes away or delegates to app.row. NutritionPlansTest's two-argument row helper stays and forwards to the new method. If a row still has no view holder after scrolling, the call fails with a null pointer, as the existing helpers would. The migrated tests should keep passing unchanged, and they are effectively the check that rows far down a list can now be reached.